When someone opens the comment search screen from the comment list, the filter bar already shows the level and status chosen on the list and a date range that ends on the server date. Typing a search word and searching ignores all of that. The request goes out with an empty rank, status, start date and end date, so the results do not match the filters on screen. A search should send exactly the level, status and dates that the filter bar shows, both on the first search and on later ones.

Right now the setup code in JudgeManageSearchFragment picks the default selections from judgeLevelInfo.ranklist and the status list, works out the dates from currentDate, and writes them into mParams using safe calls. On first entry mParams is still null, so those writes do nothing and only the footers show the values. Then fetchSearchData replaces mParams with a fresh JudgeHomeParams that holds only the search word and empty strings. Even values that filter clicks stored earlier are lost on every new search word. That is the whole mismatch between what the user sees and what the server gets.

The fix has two parts. The setup code should create an empty JudgeHomeParams when mParams is null, so the defaults are actually stored. fetchSearchData should keep the previous object and copy its rank, status, startdate and enddate into the new one, so that only the search word changes. One side effect: fetchDateNow has until now relied on mParams being null to ignore update events and filter clicks before the first search. Once mParams exists from setup, that check no longer holds. So I am adding an mHasSearched flag, which fetchSearchData sets, and fetchDateNow returns early until it is true. This keeps the existing rule that nothing is requested before a search. Reusing the old object in place would also work, but building a fresh one and copying the four filter fields keeps the rule "each search builds fresh params" as it is now. I also need to update the comments that describe the old empty-filter behaviour.

A test should open the search activity with a level list and a status list that each have one entry marked selected, plus a current date, then search for a word. It should check the list request body for searchno, the selected rank and status, and the start and end dates the footer shows, which here are one month before and the server date.